The mood history only offers months starting from the month of the user's newest quote record. Older months that also have records can't be reached. The history should reach back to the month of the oldest record, so the user can browse all of their past moods.

Right now getMonthRange takes the record that QuoteRepository.getLatestQuoteRecord returns. That query filters by the current user, orders by MillDate descending and takes one result, so it returns the newest record. The range's first month is built from that record's yyyyMM prefix, which means the start of the range is the most recent month with data, not the earliest. That is the bug. The fallback still applies: a missing record or an invalid prefix gives todayMonth, and coerceAtMost still clamps a future month down to today.

The fix is to query the oldest record instead. I'll rename the repository method to getEarliestQuoteRecord and make it order ascending, so its name matches what it returns. Then I'll rename the local variable here to match. Leaving the old name with a flipped sort order would be misleading. A test should insert records three months ago and one month ago, then assert that firstMonth equals the month from three months ago.